Our map screens each handle their own MapView: looking it up in the layout, creating it, and forwarding resume, pause and destroy to it. The extended map fragment and the basic venue map fragment carry near-identical copies of this code, and they already differ in small ways. Every map screen should keep its map in step with its life cycle the same way, with the boilerplate written only once.

Right now MapExtended_F holds a private mMapView. It finds the view by R.id.map_view in onCreateView and calls onCreate with the saved state. It forwards onResume and onPause itself and calls mMapView.onDestroy() unconditionally in onDestroy, after unregistering from the bus. BasicMapFragment has the same wiring, except its destroy checks for null and it extends AzimovFragmentImpl directly rather than Map_F. Since both layouts use map_view, I move the field and the three life-cycle overrides into Map_F. I add a protected attachMapView(view, savedInstanceState) that does the lookup and onCreate and returns the view, so subclasses can still inflate their own layouts. Making BasicMapFragment extend Map_F lets it share this too. I prefer a helper the subclass calls over having Map_F inflate the layout, because the two fragments use different layouts and MapExtended_F also needs the activity indicator.

In MapExtended_F, onCreateView now finds the indicator and returns attachMapView. Its onDestroy keeps the bus unregister and then calls super, which does the null-checked destroy. That covers the case where the view was never created. One catch is that onResume and onPause in Map_F don't null-check, so any subclass that never calls attachMapView would crash. That needs a look. A test should pin down that resume, pause and destroy reach the MapView in both fragments, and that destroying before the view exists doesn't throw.